Coroutine launches across the app go through opaque helper calls (ba.e_2.q, Extensions.launch, ScopeLaunchers.launch) that take magic arguments like null, 0 and 3. This is hard to read and hard to reason about. Every launch site should call the standard kotlinx launch with its context and start mode spelled out, so the behavior is obvious.

In ScrollToEndLambda.invoke, each call builds a fresh scrollAfterDelay function and hands it to ba.e_2.q(scope, null, 0, scrollAfterDelay, 3). The name says nothing. The null and 0 look like placeholders for a context and a start mode, and the trailing 3 looks like a default mask, though I can't confirm that from these lines. The same pattern sits in ChatCompletionSender, LoginScreenKt, SendMessageLambda, the scaffold lambdas and LauncherScreenViewModel, the last three under other helper names. I'd rather call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those explicitly avoids relying on any default-argument mask, and it is what the helper probably resolved to anyway.

The block passed in stays the same, as does the Unit return. Only the launcher call changes. Where a file imported the old helper, I swap that import for BuildersKt. I still need to look for any remaining callers of the old helpers. A test should check that invoking the lambda launches a coroutine in the given scope that runs ScrollAfterDelay on listState right away.